The picker dialog can leave its callers waiting forever. If building the picker or showing its items throws, the error is only logged and no result is ever delivered, so a blocking caller hangs and an async callback never fires. A zero style resource id is also not treated as unset. Pressing Cancel should count as a real cancellation. Every path should end with a result, null on failure or cancel.

At present, when the factory or showItems throws inside the task that feeds resultSetter, the catch prints the stack trace and stops. The comment even says no result is set from there, so anyone waiting on the CallbackFuture blocks until its timeout, or forever. The two async branches behave the same way: the one that wraps itemCallback in an ItemCallbackWrapper and the direct picker.showItems call both swallow the exception without ever invoking the callback. My fix is to report null in each catch, which is the same value a dismissed picker gives. In the wrapped branch I build a fresh ItemCallbackWrapper with the same arguments and call it with null, so the result still goes through the activity the way a normal result would. In the blocking path I cast resultSetter to TimedCallbackTask to call setResult(null). That cast assumes resultSetter is always that type, which still needs checking where it is created.

Two smaller things. The layout fallback chain says 0 counts as unset, yet getStyleResId() returning 0 currently skips getFallbackResId(). The Cancel button calls Util.dismissDialog. I want it to call dialog.cancel() so any cancel listener runs and the caller gets its null result; I should confirm a cancel listener is wired up. Tests should make the picker throw in each path and check that null arrives once, and check that a style id of 0 uses the fallback.